The single-player game classes still use a mix of project-local wrappers for basic framework services. Main-thread posting goes through `GameLog.app`, `GameLog.mainThread` or `g_2.a.p`. Sound goes through a `Music2` type. Localized strings are read with `f` in some classes and `getString` in others. The same thing is spelled several ways across the games, which makes the code hard to read and hard to change in one place. The games should all use the standard libGDX application and sound types directly, plus one consistent way to look up strings. Gameplay and the end-of-match screens must not change.

This game class reaches the framework through local wrappers. When a match ends, a tween callback hops back to the main thread with `GameLog.app.postRunnable` and builds the result map. The map carries the game type, the WIN or LOSE result and two `ScoreSlot`s labelled via `LocaleBundle.bundle.f(...)`. The header is built the same way with `f`. The obstacle check declares a local `Music2` for the sound to play on collisions. Other game classes do the same jobs differently. One uses `GameLog.mainThread.post` and `getString`, another uses `g_2.a.p`, and tile visibility is spelled `s1()`. Nothing is broken as such. The problem is that one idea has several spellings, and none of them say what they are.

The cure is to use the libGDX types by their real names. `Gdx.app.postRunnable` is what the posting wrappers most likely forward to. `com.badlogic.gdx.audio.Sound` is the type the `Music2` variable really holds. I could instead keep `GameLog` and rename it to something clearer. But that keeps an extra layer that adds nothing, and the other game classes are already moving to `Gdx.app` directly, so I'll follow them. For strings, I'll settle on `get` on the bundle as the single lookup, replacing both `f` and `getString`.

In this file that means swapping the imports: `audio.Music2` becomes `Sound` and `core.GameLog` becomes `Gdx`. Both match-end callbacks, the lose one and the win one, switch to `Gdx.app.postRunnable`. Every `bundle.f` call becomes `bundle.get`: four in the result slots and two in `updateHeader`. The local in the obstacle switch becomes a `Sound`.

I'll keep the variable name `music2` to keep this change small. Renaming it can come later. Whatever the switch assigns to it needs a look, to confirm those fields are really `Sound` instances. I also need to confirm that the method called on it, probably `play`, exists on `Sound` with the same meaning.

Behaviour must stay the same. The result map is still a `HashMap` of capacity 4 with the same keys. The lose branch still passes `finalScore` and the win branch still passes `DrareNoGame.this.score`. The runnable still runs on the main thread, and the localization keys do not change. One thing I must check is that `get` on the bundle returns the plain string with no formatting step, just as `f` did. If `f` formatted the string and `get` does not, keys with placeholders would show up raw. These are all `nomarkup_` keys with no arguments, so that is probably fine.

Other files have to move in step. `TimedGameLogic`, `PopStarBoard` and `LineGame` need the same import and call swaps, and `s1()` becomes `isVisible()` there. The `Music2` fields, the old wrapper classes and the bundle class itself all need checking: the bundle must expose `get`, and any remaining callers of the old names must be updated before the wrappers are deleted. For tests, I would drive a win and a loss. Each should post exactly one runnable, and the resulting map should hold the right result and both slot labels resolved from the bundle. The header labels should also resolve, and a collision with an obstacle should still play its sound.